The BindAliPayPresenter factory declares its contract and dependencies through short, unclear type names: b_2, a_2, f_2 and com.jess.arms.b.e.b_2. A reader cannot tell that these are meant to be the dependency-injection factory contract, the injection provider, the app manager and the image loader. Callers written against the standard Dagger and javax.inject types cannot use the factory without going through these names. I want the factory, its constructor and create() to be expressed in those standard framework types, and I want it to behave exactly as it does now. The sibling presenter factories need the same treatment.

BindAliPayPresenter_Factory implements b_2<BindAliPayPresenter>. It holds six providers typed as a_2<…>: a PayModel2, a PayView (held in the field named repositoryProvider), an RxErrorHandler, an Application, a com.jess.arms.b.e.b_2 for image loading, and an f_2 for the app manager. The class comment says get() builds a new BindAliPayPresenter each time and nothing is shared. The constructor stores the providers without null checks, and a null one fails only when get() calls it. create() does nothing more than call the constructor.

The trouble is that none of these type names say what they are. Going by the field names and how the factory is used, b_2 is probably Dagger's internal Factory and a_2 is probably javax.inject.Provider. f_2 is probably com.jess.arms.integration.AppManager, and com.jess.arms.b.e.b_2 is probably com.jess.arms.http.imageloader.ImageLoader. Before I swap them I still need to confirm that those framework types exist on the classpath under exactly those names. If a mapping is wrong, the code either won't compile or will bind the wrong dependency.

My approach is to change only the types. I replace the imports, the implements clause, the six field types, and the parameter types of both the constructor and create(). I could also rename repositoryProvider, since it carries a PayView and not a repository. That rename would stay inside the class and touch no caller of the constructor, but the comment on the field already explains it, so I leave it. I also leave the lack of null checks alone, because this work is about typing, not about adding validation. The body of get() should stay as it is.

The sibling factories in the same package use the same pattern and need the same replacement, so the project stays consistent. That covers MePresenter_Factory with LoginModel2 and LoginView, SetPresenter_Factory with AccountModel and AccountView, and OrderPresenter_Factory with ExchangeModel and ExchangeView. Other generated factories and the component that calls create() probably need a look as well. Anything that still passes a_2 instances would stop compiling once the parameters become Provider.

A test should first show that the component compiles and wires the presenters correctly. Then it should build a factory with stub Provider instances and check that get() returns a BindAliPayPresenter. It should also check that two calls to get() return distinct instances, matching the "no instance is shared" contract. Finally, it should check that create() and the constructor give equivalent factories.